The conversation list shows the other person's raw user id beside the last message, where it should show their nickname, as the chat screen's title already does. The chat client also appears not to be started when the app launches, so after a restart the stored login is probably not picked back up. Add-contact checks (empty name, unknown name, oneself, existing contact) must keep working after such a restart. The goal is that users see names, not ids, and that chat keeps working across app restarts.

Today the conversations test expects a row to read the user id followed by the message, "userId 你好", so the list is labelled with the raw id. The chat screen title already uses USER_NAME, so the nickname is known somewhere. Probably UserCacheManager holds it, but nothing hands it to the list rows. Separately, MyApplication starts xUtils, the database and JPush, but as far as I can tell it does not init EMClient, so any chat state that lives on disk is only read again if something else triggers init.

In MyApplication I start EMClient with default EMOptions. I also register an EaseUI profile provider that builds an EaseUser and fills its nickname from UserCacheManager.getNickName. This keeps names in one place that EaseUI already asks, which beats patching each adapter to look the name up itself. I still need to check that UserCacheManager has the nickname ready when a conversation row is drawn. If the lookup misses, the name shown probably depends on how EaseUI treats a missing nickname, and I need to check that.

For the tests, the conversation row should now read USER_NAME followed by the message. I also want to simulate a process restart mid-test. A restart wipes the client's memory, which I can mimic by clearing EMClient's private currentUser field through reflection and calling init again, so the client has to reload from storage. I put this right after login in the add-contact test and rename the test to say it runs after a restart. That pins down that the refusals for an empty name, an unknown name, oneself and an existing contact still hold once the client is rebuilt from stored data.